When a user taps a non-authenticated visitor in the visitor history list, the app opens the chat room whenever the user is logged in. Being logged in is not always enough for chat to work. The tap should open chat only when the app state actually allows chat, and otherwise take the non-logged-in route. The title-bar setup in this activity also needs to fit the updated base activity.

Today the item click in VisitorHistoryActivity does two things. If `bean?.userinfo?.auth == 1`, it routes to the user home. Otherwise it checks `ActivityUtil.isLoggedIn` and calls `ChatRoomActivity.launchFetchingUser` when that is true, falling back to the not-logged-in branch. The login flag alone is the wrong gate, because opening chat probably depends on more app state than login. I am switching the check to `AppStateChecker.canOpenChat()` from the same callback2 package rather than adding extra conditions inline. That keeps the rule in one place that other chat entry points can share. Both branches and their actions stay as they are.

`showTitleBar` no longer overrides anything in CommonBaseActivity, so I drop `override` and keep it as a plain function returning true. I still need to check whether anything calls it, or whether the title bar is now configured some other way. A test should check that chat opens only when `canOpenChat()` returns true, and that `auth == 1` users still go to their home page.